Closing a tab that isn't the active one should leave the user on the tab they are viewing. Its contents should stay shown, and the others should stay hidden. The tabs test needs to check this case, so that the active tab stays put when an inactive one closes.

The test opens tabs with the add_tab button and closes them with each tab's tab_close_button. It checks which child of contents() is active through activeTab(). Today it only closes the active tab and then a neighbour. Closing an inactive tab that sits before the active one is never tested. That case is the one where index bookkeeping probably goes wrong: removing an earlier child shifts every later position down by one. If the active index isn't adjusted, a different tab ends up shown.

I'll open a fourth tab, which becomes active, and close tab 0. Then I'll assert that the child at activeTab() is still that same fourth view. The first child should also be GONE, so two tabs don't show at once. The existing sequence then continues. It still expects the fourth view, not the third, after the later close. The tab-closing code itself probably also needs a look, to make sure it shifts the active index.